Some network and preference code uses names that say nothing about what they hold, such as `cwjManager` for the connectivity manager and `someString` for a preferences name. This makes the code harder to read and review. Readers should understand these variables from their names alone, with behaviour unchanged.

Today `NetworkDetector.detect` gets the `ConnectivityManager` from the activity's application context. If the service is null, it reports false. Otherwise it reads the active `NetworkInfo` and returns true only when that info is non-null and `isAvailable()`. The logic is fine, but the local is called `cwjManager`, and its meaning is unclear. Naming it `connectivityManager` states plainly what it is. It also matches the variable's type, so I prefer it over a shorter abbreviation.

The same `cwjManager` name appears in `MainActivity.NetWorkStatus`, so I rename it there too to keep the two checks consistent. In the same pass, `MainActivity`'s `someString` field becomes `prefsName`, because it is passed to `getSharedPreferences`. The comment that mentions the field has to follow the rename, or it will point at a name that no longer exists.

This is purely a rename. A test should show that `detect` still returns false for a null manager, false for a null active network, and true when the network is available.